The test comments in StartTest refer to journeys by internal codes (J1, J2, J3, J94, J84) that mean nothing to anyone reading the tests without that list. They should describe the behaviour in plain words, so the tests explain themselves and don't go stale if the numbering changes.

StartTest's class Javadoc lists what it covers as "J1 start-up, J2 the first-run intro, J3 the automatic login and J94 the restart without a session". The comment in savedMemberWithoutALocalLoginGoesToTheLoginScreen points to "a password change does (J84)". Those codes lean on an outside catalogue. The descriptive words beside each code already say what the test covers, so the simplest fix is to drop the codes and keep the prose. I would rather do that than add a legend tying codes to names, because a legend is one more thing to keep in step.

Only comments change, so test behaviour stays the same and no new test is needed. The suite should still compile and pass. Other test files probably carry the same kind of codes, so I'll search the tests for "J" followed by digits and clean those up the same way.